The Room database class exposes no accessor for cached program data from the vod4 area or for local playback records. Code that needs those queries cannot get them through the shared database instance. Both should be reachable from the database in the same way every other DAO already is.

Today AppDatabase lists its DAOs as abstract accessors, for example expiredEntryPurger and favoriteChannelLoader. AppDatabase_Impl backs each one with a volatile field and double-checked lazy creation under synchronized(this). There is no entry point yet for CachedPrograms, which lives in app.vod4 rather than app.query, or for LocalPlaybackDao. So I am adding two abstract methods, cachedPrograms() and localPlaybackDao(), and importing both types. I am following the existing accessor pattern rather than having callers build those classes directly, so that each stays a single instance tied to the database.

The implementation class needs matching volatile fields and overrides that call new CachedPrograms(this) and new LocalPlaybackDao(this). Both classes must therefore have a constructor that takes the database. Any tables they query probably need entities or migrations too, and I still need to check that against the migration chain described in the comment. A test should confirm that each accessor returns a non-null instance and the same instance on repeated calls.